Mobile settings composables such as the account info and account-change blocks, the switch, info and click items, and the audio-quality prefs currently sit in unrelated modules like base_ui utils, epg_ui and my_list_ui. That leaves settings UI scattered and creates odd cross-feature dependencies. These composables should live in the settings UI module, and every caller should reference them there.

This file imports MobileSettingsAccountChangeBlock and MobileSettingsAccountInfoBlock from com.tordanor.android.base_ui.utils. These are settings-specific screens, so base_ui is the wrong home for them. The same kind of scattering shows up elsewhere. Item composables come from epg_ui.presentation, the audio-quality prefs come from my_list_ui, and generic helpers such as getScreenFraction also sit in epg_ui. Settings code ends up depending on EPG and My List for no real reason.

I'm moving the settings composables into settings_ui.presentation.mobile.compose, with shared items under its common subpackage. Generic helpers like getScreenFraction and MobileScreenColumnLayout go to base_ui.utils. Adding re-export aliases in the old places would only keep the wrong dependencies alive, so I'm not doing that. Here the change is just the two import paths. Callers already inside the compose package will have redundant same-package imports, which is harmless. I still need to check that no module still references the old packages. The build compiling is the main test. Existing settings screen tests should render exactly as before.